When location is turned off, the main screen shows the "location disabled" message in the action bar popup. That message runs to two lines, and today nothing confirms that both lines actually fit inside the bar rather than being clipped. The message should show in full, on two lines, within the popup's padded area, so people see the whole warning. A test should guard this.

The wizard test in WizardFragmentTest already disables the location provider, builds MainActivity, and checks that the popup text equals R.string.location_disabled. That only compares the string. It says nothing about how the text is laid out. A clipped second line would still pass, because the check reads getText and not what is drawn. Under Robolectric's default graphics mode text has no real width, so line breaks are meaningless. I want this test to run with @GraphicsMode(NATIVE), so measurement and wrapping behave as they would on a device. The same annotation is probably needed on other action-bar layout checks, such as the payment screen's title-versus-Cancel check.

With real widths in place, I take the action_bar_popup_text TextView from the action bar's custom view. I assert that getLineCount() is 2. I also assert that its Layout height is no more than the view height minus top and bottom padding, which means no line is cut off. Checking the line count alone would miss a case where the bar is too short. Checking the height alone would miss a message that suddenly fits on one line or spills onto three. The layout or popup sizing probably needs a look so that both assertions actually hold. The rest of the wizard flow stays as it is.